Paging through the video list does not tell the screen accurately whether more videos follow. When a page comes back short because the catalogue has run out, the listener should report that nothing more follows, so the UI can stop offering to load. When a fresh round starts from the beginning, it should report more again. Also, adding another page to the video grid should animate only the new rows rather than redrawing the whole list.

The filtering callback, onVideoListFiltered, carries a hasMore flag, but the test only records success and the pages, so nothing checks that flag. With 24 videos the manager returns pages of 20, then the 4 left, then 20 again from the start. The flag should read true, false, true. The short page is the end of the list. The page after it begins a new pass and has more behind it. My guess is that the flag comes from something other than the page actually returned, such as a fixed value or the requested size. So it should come from whether the page filled up, or whether the offset reached the total. The edge case I need to check is the wrap: once I report false, the next request must restart cleanly and report true again.

On the adapter side, appending a page probably notifies a full data change, which rebinds every row and loses scroll and animation state. It should notify an insert at the old item count. The test sets up the adapter with one video ("7") and adds two more ("8", "9"). It registers an AdapterDataObserver and expects exactly one onItemRangeInserted call, at position 1 with count 2.